The track-info failure runnable in Audio377660$19 and its sibling callbacks use bare numbers. They call `removeDialog(3)`, `showDialog(2)` and pass duration `1` to Toast. A reader cannot tell which dialog is meant or that 1 means a long toast. Make the intent readable without changing behaviour.

Audio377660$19's run() removes dialog 3 and shows `unable_to_get_track_info` as a toast with duration 1. The same literal 3 appears across many sibling runnables and callbacks that dismiss the progress dialog, and all but the failure runnables also call showDialog(2) for the track info dialog. Some of them carry comments explaining that 1 equals Toast.LENGTH_LONG. The numbers are opaque and repeated, so any mismatch between the sites would go unnoticed.

I'll name the dialog IDs once on Audio377876 as DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO. Every site refers to those names, and the toast uses Toast.LENGTH_LONG. Local per-class constants would just spread the duplication, and the activity is the natural owner of its dialog IDs. The constants should probably keep the values 3 and 2, since onCreateDialog probably switches on those IDs; that still needs a look. The class Javadoc and the inline comments that say "dialog 3" or "dialog 2" need rewording. Behaviour stays identical, so a test only needs to confirm the wait dialog is removed and a long toast appears on failure.